In the finger-tapping trial panel, whether spacebar presses count is tracked by a separate boolean that is set by hand when a trial starts and cleared when time is up. That flag duplicates what the trial timer already knows and could drift from it. Taps should count exactly while the trial timer runs, with one source of truth.

Right now FingerTapper keeps a `tapping` field. The start branch of actionPerformed sets it to true just before recording `startTime` and calling `timer.start()`. The TIMEUP branch sets it back to false before bumping `tCount` and writing the stimulus and data lines. `keyPressed` counts a space press only when `tapping` is true. The flag is bookkeeping that mirrors the Swing `timer`'s running state. If any path starts or stops the timer without touching the flag, taps would be counted or dropped wrongly.

I'll remove the field and have `keyPressed` ask `timer.isRunning()` directly. I'll add a short comment saying taps count while a trial runs. One thing needs checking: the TIMEUP handler must stop the timer, or the timer must be non-repeating, so that `isRunning()` is false after time is up. That code is elsewhere in the class and still needs a look. A test should show that space presses before the start action and after TIMEUP leave `taps` unchanged, and that presses in between increment it and update `lCount`.